The city picker opens its bottom sheet by building an AlertDialog by hand. The birthday date picker and the shared dialog helper each carry their own copy of the same window setup. The city picker's dialog should behave like the app's other bottom dialogs, with one maintained setup, so that later fixes to that setup reach every picker.

Today CitypickerHelper creates an AlertDialog, shows it, and makes it cancel on an outside touch. It then sets the inflated view as the window content, gravity to BOTTOM, the AnimBottom animation, and MATCH_PARENT width with WRAP_CONTENT height. BaseDialog.creatDialog(context, layoutId, gravity) already does nearly the same work, and it also clears FLAG_ALT_FOCUSABLE_IM. The picker's hand-built dialog lacks that flag clearing, so it can drift from the shared version. I can't reuse the existing helper directly, because it takes a layout id and the picker needs a view it has already inflated and wired up, with LoopViews and listeners.

So I'll split BaseDialog. One overload takes only context and gravity and returns the dialog already shown and styled, with no content. The layout-id overload then calls that overload and sets the layout. Here I call the new overload with Gravity.BOTTOM and set my view on its window. This also clears FLAG_ALT_FOCUSABLE_IM for this dialog, which is a small behaviour change. The content is now set after gravity and attributes instead of before, which should not matter. The Window and WindowManager imports are no longer needed, and PopDateHelperBirth gets the same treatment. A test should check that the dialog is showing at bottom gravity with full width, and that the cancel button still dismisses it.